BleTask's timeout hook is named sendData, yet it fires when the timer runs out and the task is over; it sends nothing, which misleads anyone subclassing it. The library's logging should also be quiet unless an app opts in. Clearer names are wanted across the API.

Today BleTask posts a Runnable on its timer that calls the abstract sendData(message) after timeout. That moment is the end of the task, whether or not an answer arrived. Any subclass reading the name would expect a write there, but writes go through BleExecutor and onWriteComplete. I am renaming the hook to taskOver so it says when it runs. Keeping sendData and adding a second hook would leave two names for one event, so I am not doing that. The timer, the timeout value and onWriteComplete stay as they are.

Every subclass has to follow the rename. That includes the anonymous BleTask in BleExecutor, which probably overrides sendData and still needs a look. The BleLog import moves to the new log package. There, logging is off until setEnabled(true), so the old utils import has to go everywhere it appears. A test should pin down that taskOver runs with the same message once the timeout passes on the looper.